The activity list screen is out of step with the shared list base class that the other list screens now use. The base class pages from 1 and caches only the first page, but this screen still resets its page counter to 0 when it reloads after a user logs in. It also overrides hooks and reads adapter items under names the base class no longer uses. The screen should build against the shared base, request the true first page after a login refresh, and have that page cached like the other lists.

Today ActiveFragment overrides parseStream(InputStream), parseSerializable, and requestData. It reads the page from mCurrentPage and gets clicked items through mAdapter.getItemAt. The new BaseListFragment has none of these. It declares parseListEntity(Object) for the raw data field of the JSON response, toListEntity(Serializable) for cached objects, and loadData() for a subclass to request one page using mPageIndex and mHandler. Its adapter is a BaseListAdapter<T>. MsgListFragment is moving to the same names, so this screen follows the same pattern.

The bug that matters most is in the login-refresh path. When needsLoginRefresh is set, the code puts the counter back to 0 and calls loadData(false). Under the base class, mPageIndex starts at 1, and the success handler caches the result only when mPageIndex == 1. A reset to 0 would request a page the server probably does not treat as the first one, and the result would never be written to the cache. I reset mPageIndex to 1 instead and keep mState = 1. The other option is to keep a separate zero-based counter and translate it in the request, but that would create two sources of truth for the page. Using the base field directly is simpler.

Other changes follow from this. The parsing hook now receives Object rather than InputStream, so parseStreamList's parameter changes to Object and the java.io.InputStream import goes. The body of parseStreamList stays as it is. The request passes mPageIndex to ApiClient.getActiveList. Both item listeners switch to mAdapter.getItem(position) and keep their null checks. I still need to confirm that the base class offers a loadData(boolean) overload for the login-refresh call, and that getItem returns null for a position out of range, such as a header or footer, the way the null checks assume.

A test should check three things. After a logged-out load followed by login, the list request goes out with page 1. A successful first-page load writes to the cache under getCacheKey(). Clicking or long-pressing a row resolves to the Active at that position.